The element classes built on ElementBase3 use lifecycle and helper names that no longer match the base class or each other. ListLevelStyleNumber, for example, writes its list-level-properties child with writeTo but its text-properties child with writeElement. Every such element should use one consistent set of names for parsing, setting defaults, creating children and writing, with writeElement as the public write call. That keeps callers and new subclasses from mixing the two vocabularies. Parsing and output must not change.

Today each subclass such as DateFieldElement overrides parseContent, initDefaults, clearState and writeTo. Its constructors call load(reader) or init(), and attribute handling goes through parseBooleanFlag and readQualifiedName. Some call sites already expect the newer vocabulary, so the code mixes two naming schemes. ListLevelStyleNumber calling writeElement on textProperties but writeTo on listLevelProperties shows this directly. I am renaming rather than adding forwarding aliases, because aliases would leave two names for the same hook and the same mix-ups.

The new scheme uses parseElement, reset for the overridable default setup, createChildren, writeElement, parseFrom and initDefaults as constructor entry points, parseTriState and qualifiedName. The bodies stay as they are: fixed keeps its three states (-1 unset, 1 true, anything else false), and EMPTY_DATE is still copied into dateValue. The risky part is that initDefaults changes meaning. It stops being the overridden hook and becomes what the no-arg constructor calls. Any subclass or base path I miss could end up overriding the wrong method, so I need to check that ElementBase3 and every subclass move together. Call sites that write children, like the three level-style casts in ListStyle, probably need the same update. A stale comment in ListLevelStyleNumber still says writeTo. Tests should pin round-trip output for each element: fixed and letterSync absent, true and false, defaults from the no-arg constructor, and child ordering in ListLevelStyleNumber.